The paged list screens name their backing list field `mListBaens`, a misspelling that reads as noise and makes searching and reviewing these screens awkward. The vehicle list fragment is one of them, and several activities and fragments have the same field. I want the field to have a plain, correctly spelled name, the same on every screen, so the shared paging pattern reads the same everywhere. Behaviour must not change at all.

In this fragment `mListBaens` is a private `ArrayList` of `RentCarListBean.RecordsBean`. It is handed to `VehicleAdapter` when the adapter is built. On a refresh it is cleared, and each time `rentCarListBean` is non-null it gets that bean's records appended. The comment above the field already warns that the adapter holds the same instance, so it has to be changed in place and never reassigned. I'm keeping that contract exactly: this is a pure rename to `mList`. The adapter construction, the clear and the addAll stay the same calls on the same object. So the load-more toggle (off when a page's records size is not 10) and the null-bean handling stay as they are.

I'm choosing `mList` because it is short and says what the field is. It also avoids carrying the typo into some "fixed" variant such as `mListBeans`, which would invite a second rename later. The private field is renamed in the repair order, maintain order, notice, income and invitation screens at the same time, including the comments that mention it by name. Since the field is private, nothing outside each class should depend on it. Still, I'll grep for any leftover `mListBaens` uses or comments in this file and in the other screens. No new test is needed beyond a compile, plus a quick check that refresh and load-more still fill the list.